Layout resources are referenced through an import alias of the layout class, `LayoutIds`, in several fragments, views, dialogs and an activity, while the same files also import `R` directly. This mixes two spellings for the same thing and makes lookups and reading harder. Layout references should consistently use `R.layout.*` with no separate alias.

In this fragment, AddTagFragment passes `LayoutIds.fragment_add_tag` to the Fragment constructor and inflates `LayoutIds.toast_layout` in showToast. `LayoutIds` is only an alias for `com.ixlevia.posters.R.layout`. The file already imports `com.ixlevia.posters.R` for `R.id.toast_text`, so the alias adds nothing except a second way to write the same reference. I'll drop the alias import and write `R.layout.fragment_add_tag` and `R.layout.toast_layout`. The resolved resource IDs are identical, so behavior does not change. The `R.string as ItemLabels` alias stays, because this cleanup only covers layouts.

The same alias shows up in SelectImageFragment, SubscriptionButton, AddTagActivity, ImageTextView, NewBuySubDialog and the element option fragments, so I change them all together. SelectImageFragment has no plain `R` import yet, so it needs one added in place of the alias. I'd search for any remaining `LayoutIds` references across the project. There is no new behavior to test. A successful compile, plus the screens still inflating their layouts, is enough to confirm it.